The view-binding code in ProcessAdapter's group header and child holders wraps each findViewById call in an explicit cast to TextView or ImageView. With the generic findViewById available, these casts are redundant and the build flags them. The lookups should read cleanly without casts, consistent with the other adapters and activities, and behaviour should stay the same.

Right now both onBindViews methods in ProcessAdapter cast every findViewById result by hand. The header holder casts textView and imageView. The child holder casts name, time, description, repairMember, assignCar and otherCar. Since findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats what the field type already states. That is the redundant-cast noise I want gone. The same cleanup is going through PunchAdapter, the dialog adapters and the activities, so this file should match them.

I'm only removing the casts. The ids, the field assignments and the click listener that toggles the group on the header root stay as they are. If an id ever pointed at the wrong widget type, a class cast error would still occur at the assignment. So runtime behaviour doesn't change, and the existing layouts for these rows probably need no edits. No new test is needed. The useful check is that the module still compiles and that expanding a group still shows the child rows populated correctly.